The shared helper classes are being moved onto a new set of names: the click-stream helper, the toast helper, the user/preferences helper and the base binding adapter. The old click-stream helper class is going away, so the title bar still points at a class that will no longer exist and will stop compiling. The title bar should use the new click helper. Its navigation, action text, left action and right image buttons should keep their current tap throttling and callbacks, so users see no difference.

The title bar turns taps into throttled streams through `ViewClicks.clicks(...)` in five places. The navigation icon is wired twice. Once in setup, with a one-second `throttleFirst` that finishes the activity and runs the pending back action. Once in `setNavigationOnClickListener`, with a 500 ms window. `setOnActionClickListener` also uses 500 ms. The left action and the right image use one second. Each subscription other than the one in setup forwards the tap to the given `View.OnClickListener` with the matching view. The only thing forcing a change here is that the helper is now called `RxViews`, and the old name will be gone.

I keep this a pure rename at every call site. I don't wrap the old name in a forwarding alias. An alias would let the two names drift apart and put off cleanup that the other adapters are already doing, such as the message adapter moving to `RxViews`, `ToastUtils`, `AppPrefs` and `BaseBindingAdapter`. I keep each throttle duration and time unit exactly as it is. I also keep the direct `setOnClickListener` calls that come before each subscription, because changing the interaction between them is not part of this task. The class import at the top of the file probably needs the same swap. I still need to grep the project for any leftover `ViewClicks` references.

A test should pin down that the project builds with no reference to the old helper. It should also check that the title bar buttons still call their listeners. Rapid taps on the navigation icon should still collapse to one back action within a second. A double tap on the action text within 500 ms should reach the listener once.